The click dispatcher in NewYearClickListener no longer compiles. The click handlers for the frame second-level menu, the custom lens menu page, the TallaTor menu and the curve edit panel have been changed, so cases 21, 22, 28 and the default branch call members that no longer match. Those clicks need to reach their handlers again.

The listener's `when` on an id routes each click to a target cast to a concrete type. Cases 21, 22, 28 and `else` call instance methods: `onButtonClick` on FrameSecondLevelMenu, `onClick` on CustomLensMenuPage, and `handleClick` on TallaTorMenu and CurveEditPanel. Those signatures have probably changed elsewhere. FrameSecondLevelMenu, TallaTorMenu and CurveEditPanel now seem to expose static-style handlers that take the instance as their first argument. CustomLensMenuPage seems to have renamed its handler to `onViewClick`. Case 27 already uses this static form with `TuneMenuView.dispatchClick(target as TuneMenuView, view)`, so I follow that pattern instead of adding instance wrappers back in the other classes.

The casts and the case numbering stay the same. Only the call forms change, and the other branches are left alone. I still need to check that each companion or static function really exists with the (instance, view) parameter order. A test should click each of ids 21, 22, 28 and an unlisted id, and confirm that the matching handler on the target runs.